The screen helper for app-level Robolectric tests has two gaps. It keeps whichever MainActivity it first built, so once the app recreates the activity (for example after a theme or language change) tests inspect a stale instance. It also has no way to let an animation such as a drawer sliding open actually play out. Both are needed to test the drawer and settings journeys end to end.

Right now AppScreen builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result of get() in a val. When the app recreates the activity, that val still points at the old instance, and waitFor and collect read the wrong view tree. I'll keep the ActivityController in a private field and turn activity into a getter that calls controller.get() each time, so it always returns the current instance. I'm assuming the recreation goes through that controller, so this needs a look against how MainActivity recreates itself. The getter keeps the public name activity, so existing callers need no change.

For animations, idling the looper once isn't enough. Drawer slides are driven by the frame clock, and some view code probably only advances while the window is being drawn. So animate(ms) steps the main looper in 16 ms slices using idleFor(Duration) and draws the decor view into a 1×1 bitmap after each slice. That is cheap and still runs the draw pass. The step count is ms / 16 truncated, so with the 500 ms default it runs 31 frames. Values below 16 run nothing, which is fine for a helper like this. The new storage and menu tests cover settings and drawer contents separately. The journey tests that use animate should pin down that the drawer's items become visible after it runs and that activity reflects the recreated screen.